Download status strings such as "downloading", "error", "paused" and "pending", and the host-settings defaults (the literal 4 and 1 in the coordinator's fallback), are written out by hand in several download classes. A typo, or a value that drifts from the lifecycle and host-settings policies, would silently break state checks. Every place should refer to one shared definition so the values stay consistent.

Right now DownloadCoordinator compares record.state.status against bare strings. It checks "error" in the retry/stop guard and "downloading" when deciding whether an active transfer is still Android-owned. Its default hostSettings lambda calls DownloadHostSettingsPolicy.normalize(4, 1, 0.0), where 4 and 1 are probably the parallel limit and the connection count. The same pattern shows up in DownloadHandoffCoordinator and in DownloadCommandGateway, whose readAndroidDownloadUids calls pass setOf("paused"), "pending" and "downloading". Nothing ties these spellings to whatever the lifecycle policy writes. The defaults also duplicate values that belong with the host-settings policy.

I'll have DownloadLifecyclePolicy own the status names and DownloadHostSettingsPolicy own the default parallel limit and connection count. Then I'll swap each literal for a reference. An enum would be stronger, but the status is stored and compared as a string, so named string constants keep behaviour identical and need no migration. The "-cancelled" suffix check on nativeStopReason is a separate concern, so I'll leave it as it is. The 0.0 argument also has no obvious named default, so it stays. The constants must hold exactly the old strings and numbers. A test should assert that the status constants equal "downloading", "error", "paused" and "pending". It should also assert that the default host settings normalize to the same result as before.